The video bucket picker does not work against the Fragment and RecyclerView APIs the app is built with. The bucket fragment, and the OpenGallery screen it opens, call methods under short, unclear names that do not match the library methods they seem to mean. The bucket list is meant to load when the fragment is created, the grid is meant to refresh once it is filled, and a tap is meant to resolve to the right bucket. Make the picker build and behave as intended: buckets appear newest first, and tapping one opens that bucket's videos.

Today VideoBucketFragment overrides a method called l0(Bundle) where the lifecycle creation callback is expected. Inside it, it clears bucketNames and reloads them. It reaches its host through q() and i(), refreshes its adapter with adapter.h(), and its BucketTouchListener maps a touched child to a position with g0(child). None of these names says what it does, and I don't recognise any of them as methods on the AndroidX Fragment, RecyclerView or RecyclerView.Adapter classes. The same pattern shows up in OpenGallery, with getItemAnimator().v(0), adapter.i(position) and rv.g0(child).

The most serious of these is l0. If the framework never calls it, the reset-and-load step never runs, so the grid would have nothing in it. The others either fail to compile or call something other than what the surrounding code plainly intends. From context, each one has an obvious meaning. The creation callback is onCreate. q() is used to get a ContentResolver and to build an Intent, so it means requireActivity(). i() is used as a Context for the adapter, the layout manager, the touch listener and the Toast, so it means getActivity(). h() follows adapter setup, so it means notifyDataSetChanged(). g0(child) feeds a position into the click listeners, so it means getChildAdapterPosition(child). In OpenGallery, v(0) is setChangeDuration(0), and i(position) is notifyItemChanged(position).

I'm renaming to the real API calls and not wrapping the odd names in helpers. Helpers would keep unclear names alive in two files, and they add nothing. I'm also keeping the existing split between the two accessors. requireActivity() is used where the code cannot go on without an activity, meaning the ContentResolver lookups in loadBuckets and loadVideos and the OpenGallery Intent. getActivity() is used where i() was. Changing the accessors would change behaviour, which is not the point of this work. The click handler's try/catch stays as it is, so a failure while loading a bucket still ends in the txt_error Toast.

A few edge cases need care. With onCreate actually being called, bucketNames is now cleared and reloaded every time the fragment is created. The existing comment about not stacking duplicates then really matters, so the clear has to stay ahead of loadBuckets. getChildAdapterPosition can return NO_POSITION for a child that is being removed. The listeners pass that straight through, and bucketNames.get would throw inside the try, so the user gets the error Toast instead of a crash. The long-press path passes the position to onItemLongClick the same way. Request code 452 and the "FROM"/"bucketName" extras must stay as they are. MainActivity's onActivityResult checks for 452 and then plays OpenGallery.selectedPaths.get(0).

Outside this file, OpenGallery gets the matching renames. The activity hosting the fragment also has to set MainActivity.pleaseWaitText before adding it, because the fragment reads that static while building its view. BucketAdapter has to take the lists and a Context in the order the fragment passes them. Whether anything else in the project still uses these short names needs a look before I consider this done.

A test should pin down the lifecycle and the navigation. Creating the fragment should fill bucketNames exactly once, so recreating it should not duplicate entries. Tapping the cell at a given position should start OpenGallery with FROM set to "Videos", the bucketName for that position, and request code 452, and should fill videoItems and videoSelected for that bucket. On the OpenGallery side, a tap should flip the matching selectionStates entry and refresh only that item. The selection cap set by MainActivity.displayMode should hold.